The synchronized navigation code that keeps several slide viewers aligned no longer builds. The imaging and state APIs it depends on have been renamed, including the magnification helpers, the pixel-format accessors, the rounding modes and the model-change and observer types, but this class still uses the old names. Please bring it in line so the viewer compiles again. Linked viewers must behave as before. With sync enabled, the other views follow the active view's magnification exactly, falling back to an arbitrary magnification when no level matches. With sync disabled, they snap to the nearest level.

`SynchronizationManager` has two jobs. `synchronizeViews` copies the active viewer's center, rotation and magnification to every other viewer. `computeScale` and the location helper work out each destination's new pixel format and position from snapshots when the user drags or zooms. Both go through a set of helpers that no longer exist under their current names. `ScaleOps.scaleTo`, `ScaleOps.roundedScale`, `ScaleFunction`, `PixelFormat.getScale`, `getStatus` and `apply` are all gone. So are the `ROUND_NOTHING` and `ROUND_TOWARDS_CLOSEST` rounding modes, and the `ModelChange`/`ModelEditor`/`ObserverSet` types. The class fails to compile for that reason, not because its logic is wrong.

The mapping is mostly one to one, and I want to keep it that way rather than restructure the class:
- `getScale` becomes `getRelativeMagnification`
- `getStatus` becomes `getParentImage`
- `scaleTo` becomes `PixelFormatOps.forMagnification`
- `roundedScale` becomes `PixelFormatOps.findStep`, returning a `PixelFormatStep` that is applied with `applyStep`
- `ROUND_TOWARDS_CLOSEST` becomes `NEAREST` and `ROUND_NOTHING` becomes `EXACT`
- `ViewUpdate` implements `StateUpdate` and receives a `StateTransaction`
- the listener field becomes an `ObserverList`

The zoom slider model is moving to `ObserverList` and already uses `RoundingMode.NEAREST`, so using the same vocabulary here keeps the navigation package consistent.

The one spot where behaviour depends on the helper contract is the sync-enabled branch of `computeScale`. It asks for an exact step. If the result is null, it falls back to building a pixel format for the raw magnification. That only works if `findStep` returns null in `EXACT` mode when no level matches. `PixelFormatOps` is being changed to do exactly that after its loop. Its doc now states the contract, so the null check here stays meaningful instead of dead code. Without that, sync mode would quietly snap to a level it never asked for.

For `NEAREST`, `findStep` never returns null. If no candidate is found it still builds a step from the magnification. The unsynced branches in `synchronizeViews` and `computeScale` therefore pass its result straight to `applyStep` with no null check, which matches the old code. If an image had no levels at all, that step carries the raw magnification with `NEAREST` mode. I should check that `applyStep` handles that sensibly.

There is a smaller type change in the location code. `LocationOffset` now needs the inner size, so it takes `destFormat.getSize().getSize()`. Just above it, the pixel-delta computation still calls `pixelFormat.getSize().getWidth()` and `getHeight()`. That suggests the outer object still exposes width and height, but I should confirm both uses compile against the new type. The `scalingRatio` division has to switch both operands to `getRelativeMagnification` so the ratio stays unit-consistent. Snapshots still hold a pixel format under `getScale()`, and I'm leaving that accessor name alone.

Tests should pin down the three magnification paths:
- With sync enabled and a target magnification that lands on a slide level, the destination gets that level.
- With sync enabled and a magnification between levels, the destination gets exactly that magnification through `forMagnification`, not a rounded one.
- With sync disabled, the destination snaps to the nearest level.

A unit test on `findStep` should assert null for `EXACT` with no match and non-null for `NEAREST`. A check that `ViewUpdate` still writes center, layer and rotation through the transaction would round it out.